The video slider player presenter's upload of viewing time is noisier than it needs to be. It stores the call in a throwaway variable, forces a non-null assertion, and converts values that are already strings. It should read as plainly as the sibling presenters being tidied alongside it.

Right now `uploadLookTime` assigns the result of `NewsApi.uploadNewsLookTimes` to a local `observable` that is used only once. It then calls `subscribe` through `!!`, and it passes `type.toString()` and `videoDuration.toString()` even though both parameters are already non-null `String`. The `!!` is the only path that could throw here: its comment says it would raise a NullPointerException if the API handed back null. I want to chain `subscribe` directly on the call and drop the redundant conversions. That only compiles if the return is usable as non-null, so I should check the declaration in `NewsApi`. `NewsDetailsPresenter` still applies `!!` to the same call, which probably deserves the same look. `readBeginTime` and `readEndTime` still need `toString()`, because they are `Long?` and `Long`. Note that a null `readBeginTime` becomes the text "null".

The behaviour otherwise stays as it is. The success and error `Action1` bodies are still empty. I'll trim the comment so it no longer mentions the removed assertion. This mirrors the other presenters, where unused `subscription` locals, needless casts and imports are going away. A useful test would check that the API receives the same five string arguments as before.